The enum for SSO/login API error codes in app.consent3 is called ErrorCode2. The name says nothing about what the codes are or where they come from. It also reads like a leftover duplicate, and one fragment already hides it behind an import alias. Please give it a name that says these are SSO error codes, and update every place that uses it across the app and the tests. Behaviour must not change.

In this login view model, otpErrorEvent carries an Event of ErrorCode2. handleErrorCode switches on error.errorCode from ApiException. RESET_PASSWORD sends reset-password args built from the email, password and phone number. LOGIN_REQUIRES_OTP fills emailText with the phone number and shows the OTP field. INCORRECT_OTP and EXPIRED_OTP publish the error message and the code itself. The values are fine. The problem is the type name. The "2" suffix tells a reader nothing. The OTP fragment already aliases the import to ErrorCode just to make call sites readable.

I am renaming the type to SsoErrorCode in app.consent3 rather than adding a typealias. A typealias would leave two names for one type, and the confusing one would keep spreading. A straight rename means touching every importer. That includes the two login view models, the login fragment, OtpViewModel's sendErrorState and its getter, MainActivity's DAILY_LOGIN_LIMIT branch, the ignored-codes set in app.auth, UserSyncRepository's GENERAL_ERROR check, and the OTP fragment's import, which can keep its ErrorCode alias. A project-wide search for ErrorCode2 should come back empty afterwards. The enum's own file and anything that maps numeric codes to constants probably need a look too.

No constant names or values change, so `when` branches and equality checks behave exactly as before. The existing LoginJobTest, PinLoginJobTest and UserJobsTest cases are the right guard. They already assert that numeric codes such as 151000 and 150099 come back as ACCESS_DENIED and LOGIN_REQUIRES_OTP. Once updated to the new name, they should pass unchanged.